On the click that is allowed to show an interstitial, the listener decides whether ads are off and which unit to load on demand by reading the signal test ad unit setting instead of the interstitial one. So turning interstitials off with the "11" value does not stop them here, and the on-demand load requests the wrong unit. This click should follow the interstitial ad configuration, like the rest of the interstitial flow.

When TrafficMonitor.maxRetries is even, the listener checks Splash.signalAdUnitId against "11" in two places. The first is the guard around showing the cached AdManager.interstitialAd. The second is the guard, together with TrafficMonitor.buildTag being "1", around loading an ad on demand behind a non-cancelable ProgressDialog. That same signalAdUnitId is also the unit passed to InterstitialAd.load. The value is therefore the kill switch for interstitials and the unit for an interstitial request, yet it comes from the signal test setting. If the two settings differ, interstitials can appear when the interstitial id is "11", or be suppressed when only the signal id is "11". The fix is to read Splash.interstitialId in all three places. AdManager.loadInterstitialAd probably already uses that id, which would keep the cached and on-demand paths consistent.

The callbacks, SignalTestAdCallback and SignalTestAdLoadCallback, do not depend on which id is read, so I leave them alone. The maxRetries parity check and the buildTag condition also stay as they are. The comment in the else branch still mentions "the signal ad unit", so it should get a look so it doesn't mislead. A test should set interstitialId to "11" and signalAdUnitId to a real value, then check that no ad is shown or loaded on the even click. With interstitialId set to a real value, the load should use that id.